The key-sending helper in the test console driver keeps the down event in a local variable that is used only once. This is one of several small tidy-ups across the test code. The helper should read more directly and behave exactly as it does today.

In AppDriver.key, the name is turned into a key code. A KeyEvent for ACTION_DOWN is built into a local called down, and that local is passed straight to activity().dispatchKeyEvent. Its result seeds handled. The ACTION_UP event is already built inline in its own dispatch call. Nothing else reads down, so the local adds a line without adding meaning. It also makes the two dispatches look different when they do the same thing. I'll build the down event inline too, so the pair reads symmetrically. This fits the other cleanups going in alongside it: fully qualified names replaced with imports, and the literal 200 replaced with HttpURLConnection.HTTP_OK.

Behaviour must not change. The down event still goes before the up event. handled still ORs in both results. The focus-moving logic after it is untouched. No new test is needed. The existing tests that drive D-pad keys, such as the focus checks in ShellTest, already cover this path and should keep passing.